In the operate main screen, the home and mine tabs can overlap or show duplicates after the activity is recreated, for example after process death or a configuration change. Switching tabs should show exactly one instance of each tab's fragment, reusing any that already exist.

The tab-switch method hides `homeFragment` and `mineFragment` only if the fields are non-null. If a field is null, it creates a new fragment and adds it to `R.id.content_frame` without a tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. So the restored fragments are never hidden, and the first switch adds a second instance on top of them, which gives overlapping views.

The fix is to tag each fragment when it is added, "operate_home" and "operate_mine". When a field is null, the code first looks up the matching tag with `findFragmentByTag` before deciding what to do. A restored fragment is then hidden or shown like a live one, and a new one is only created when nothing exists. I prefer this to checking `savedInstanceState` in onCreate because it also covers any other path where the fields get lost. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.